The world-map stage classes keep a stage index in a field called `level`, even though the game also has levels within each stage. This makes lines like `stageLevels[this.level]` and `getUnlockedLevel(this.level)` hard to read. The field should be named to say that it holds a stage, with no change in behaviour.

StageSprite takes `index` in its constructor and keeps it in `level`. It then uses that value only to pick its name out of `stageNames` when it draws. BossInfoScreen and LevelListMenu follow the same pattern: the stage index passed in sits in a field called `level`. That value then indexes `StageSprite.stageLevels`, is passed to `getUnlockedLevel`, and becomes the first argument to `StageScreen`, while `getIndex()` selects the level inside the stage. Calling the outer value "level" blurs the two, so I am renaming the field to `stage` in all three classes. In LevelListMenu I also rename the constructor parameter from `index` to `stage`.

This is a pure rename, so no values or control flow change. The BossInfoScreen check `stage == 14` keeps the same constant. In StageSprite the `map` parameter is left alone. I will search for any other reads of these private fields, such as subclasses or reflection, though probably there are none. Tests need only confirm that the project compiles and that stage names and the level list still render the same.